Several composable and coroutine classes cache Unit.INSTANCE in a local variable at the top of invoke and return that local from every branch. ChannelSelectionCoroutine also spells out the selectedChannel update through throwaway locals for the flow and a boxed Integer. This is noise that hides what the methods actually do. Tidy it up without changing behaviour.

In ChannelSelectionCoroutine, invoke creates a coroutine, stores Unit.INSTANCE in a local named unit, passes it to invokeSuspend and returns it. invokeSuspend calls AppKt.throwOnFailure, reads channelIndexState.getIntValue(), copies viewModel.selectedChannel into a MutableStateFlow local, boxes the int into an Integer, then calls setValue. None of those locals carries meaning. I will refer to Unit.INSTANCE directly and write viewModel.selectedChannel.setValue(channel) in one statement. Autoboxing gives the same Integer value, and the MutableStateFlow import then becomes unused and goes.

The same cached-unit pattern appears across NavigationComposable, AppScaffoldContent, CardContentLambda, WeatherPanelContent, SettingsLabels and probably more. I will strip it from all of them so they read consistently. Every return still hands back the same singleton and call order is unchanged, so behaviour is identical. A check only needs to confirm that selecting a channel still updates selectedChannel to the index from channelIndexState, and that each invoke still returns Unit.INSTANCE.